The error logging in our base screens goes through a class called `p1_2` in `io.sentry.android.core`. That name says nothing about what it does. Anyone reading `showError` or the event-bus observers can't tell it is the Sentry logcat wrapper. Call sites should use a clearly named logging adapter instead. Logged messages and behavior stay the same.

Right now `BaseGarvavoActivity.showError`, in both its one-argument and callback overloads, logs the throwable with `p1_2.e("showError ", null, thr)`. It then builds an `ErrorInfo` and calls `showErrorDialog`. The same helper shows up as `p1_2.e` and `p1_2.d` in the base screen, the permission activity, the sessions poller, the event-bus observers and the chat interactor. The helper itself is fine. The problem is its unclear name, which hides that these calls are Sentry-aware logcat calls. I'll refer to it by the readable name `SentryLogcatAdapter`. It exposes the same `e(tag, message, throwable)` and `d(tag, message)` signatures, so every call site becomes a one-token swap. Wrapping it in a local logger or switching to plain `android.util.Log` would lose the Sentry integration.

The arguments stay identical: the "showError " tag, the null message and the throwable. The dialog logic after the log call is untouched. Every importer has to move in the same change, including the fully qualified reference in `GarvavoSessionsPoller` and files not yet checked, or the build breaks. I also need to confirm that `SentryLogcatAdapter` actually exists in the Sentry version we depend on. A test should check that `showError` still shows the dialog with the mapped title and message and still forwards the callback.